The proxy screen cannot remember whether its sections are open or closed. Protocol groups, the full proxy list, the delegate detail, the static penetration section and the chain section need their own expand/collapse state. Each should start in a sensible default, and a toggle inside a row should rebuild the list right away.

ProxiesUi builds flat lists of SlotItem rows. Its doc comment says expansion and selection flags live in Compose snapshot state keyed by strings, so a toggle inside a row changes that state and the lists rebuild. Right now the flag holders near this spot are the collapsed, expandedStates and penStates maps and the checked map, keyed by "parent:groupKey". The sections I want to make collapsible have nothing to read or write, so their headers cannot drive a rebuild.

Protocol groups can be many, so I'll hold them in a string-keyed mutableStateMapOf like checked. The single sections each get their own mutableStateOf, because a keyed map adds nothing when there is only one instance. For defaults, the full proxy list and the delegate detail start collapsed because they are long or secondary. The static penetration and chain sections start expanded. I still have to decide what a missing protocolExpanded entry means, and keep that reading the same everywhere.

The row builders and header toggles probably need to read and flip these flags next. A test should check the four defaults. It should also check that flipping a flag, or adding a protocol key, changes the rows that are produced.